The class that implements BaseStationOperations is named NvrMethodImpl, which hides the fact that it is the implementation of that interface and makes it hard to find. Rename it so the name matches the interface, and keep every caller, such as the BPI rename flow, working unchanged.

NvrMethodImpl wraps the native NVR SDK calls for a base station and implements BaseStationOperations. In the add-BPI step 2 screen, once the new name passes the regex check, the code creates a fresh NvrMethodImpl and calls setDeviceName with the station's SDK handler, bpiIndex, the name and a ResultListener. I want the class to be called BaseStationOperationsImpl so the pairing with its interface is obvious. This is a rename only, and no method changes. Adding a subclass or alias would just leave two names for one thing, so I am not doing that.

So in this activity only the import and the constructor call change. The rest of the codebase also has to follow: the presenters and setting activities, LoginTask, LiveVideoCallback, and the parameter of DeviceCompensation.compensateBaseStation. Any leftover reference will fail to compile, so a clean build is the real check. A test should confirm that setDeviceName still reaches the listener the same way.